When the tracker launches the offer wall, it gets the SDK instance and its executor through an opaque class with unclear names. It should get them through the SDK's public entry point instead. Launch work must still run on the SDK's executor, not on the calling thread.

Right now the offer wall launch builds a g task from the request and the activity reference. It gets the instance from the static a_2.a() in com.fyber and hands the task to that instance's e_3 executor. The name a_2 says nothing, and the ad-format enum now lives at com.fyber.ads.a_2. The request classes f, b_2 and d_2 already spell that enum out in full. A second a_2 imported into this file invites confusion. So I take the instance from the Fyber entry point, typed as the core SDK class, and call its named executor field. I don't keep the old singleton accessor, since that leaves the tracker depending on an unclear internal.

The threading comment stays true: the task still runs on the instance's executor, not on the caller's thread. I still need to check what the new accessor returns before the SDK is started. A null there would fail at the execute call. I also need to check that other callers of the old class move over too.

A test should pin down that the launch task runs off the calling thread. It should also check that the listener then gets onAdNotAvailable with OFFER_WALL on the main thread, because b_2 always reports that outcome.